Several SDK callback overrides in the live-video activity still use placeholder parameter names such as arg0, arg1 and arg5. In onVideoDataRender, for example, it is hard to tell that the frame bytes are the last argument and that the two sizes come second and third. This makes the rendering and lifecycle callbacks hard to read and easy to get wrong. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

In this activity, onAsData, onInit, onJoin, onVideoDataRender and onVideoLeave override SDK callbacks using meaningless names. Screen-share frames in onAsData and camera frames in onVideoDataRender both go to videoView.onReceiveFrame. onInit and onJoin branch on a single boolean. onVideoLeave compares a long against a hard-coded value and calls rtSdk.unDisplayVideo with it. Readers have to count argument positions against the SDK signature to follow any of this. That is the whole problem: the code works but says nothing about itself.

I'll rename each parameter for the role it already plays in the body. In onAsData these are data, width and height. The booleans in onInit and onJoin become ok. onVideoLeave gets userId. For onVideoDataRender the names are userId, width, height, format, ratio and data. The call there takes the sizes from the second and third arguments and the frame bytes from the last. The names for the unused fourth and fifth arguments are my best reading and probably deserve a check against the SDK documentation. This is a rename only, so no call's argument order changes. The frame call still passes data, width and height in the same order as before, and the long literal in onVideoLeave stays as it is.

I'm leaving the anonymous OnTaskRet inside onJoin alone, with its own arg0/arg1/arg2. Its parameters are separate from the outer method's. Renaming the outer boolean to ok doesn't collide with the inner arg0, so there's no shadowing to worry about. The same naming pass goes alongside in the join-result task, the toast runnable, the VOD activity and the list click listener, so the project reads consistently. Nothing new needs testing. A build plus the existing join and render paths working as before is the check, because parameter names are not part of any Java override contract.